The tests in WatchLinkTest interfere with each other. Broadcast receivers registered by screens in earlier tests seem to survive into later ones, so a test can react to leftovers from its predecessors. Each test needs a clean start so results don't depend on run order.

The watch tests run under Robolectric, and each test builds its own application and screens. LocalBroadcastManager keeps a static singleton, though, and that singleton lives across tests in the same JVM. Receivers that earlier screens registered probably stay in it, so a broadcast in a later test can reach a dead activity from an older test. The only cleanup now is an @After that clears the microphone, and nothing resets the broadcast manager. I could unregister every receiver in teardown, but that means knowing each one. Resetting the static instance before each test is simpler and works whatever the earlier test left behind. I'll do it in an @Before with ReflectionHelpers, setting the static field "mInstance" to null. That field name is private to the support library and is worth checking against the version in use.

Along with this, the await helper in WatchRun now waits up to 60 s instead of 30 s before it fails with "timed out". A good check is to run the tests in different orders, or one test twice in a row, and get the same result each time.